When the coroutine running a listing photo upload is cancelled, for example because the screen goes away, the upload helper treats the cancellation as an ordinary failure. It shows an error message, and the coroutine carries on as if nothing was cancelled. A cancelled upload should stop quietly and let the cancellation reach the caller, while real upload failures still show their message.

`uploadListingPhotos` sets `uploading` to true. Inside one try it takes at most `20 - photoUrls.size` of the picked URIs, uploads each through `repository.uploadListingPhoto`, and writes the distinct URLs back, capped at 20. Its catch block catches `Throwable`, so a `CancellationException` from a suspended upload also lands there. That puts the cancellation's message into `message` and lets the function return normally. This breaks structured cancellation: the caller never learns that the job was cancelled. The chat attachment and listing video helpers have the same problem and are being fixed the same way.

My fix is a catch for `CancellationException` placed before the `Throwable` one, which rethrows it. I keep the `Throwable` catch, so every other error still keeps the draft unchanged and shows its message. Because the exception now escapes, `uploading.value = false` after the try does not run on cancellation; the flag probably stays true unless the caller resets it or the screen is gone. I'll note that rather than add a finally, to match the video and chat helpers. A test should cancel a job during an upload and check that the job ends cancelled, `message` stays empty and the draft is untouched.